When fetching the customer-service phone number fails on the recharge screen, the app says "获取客服电话失败", but the loading indicator stays up instead of going away. The user should be able to tap the service-phone link again and get the dial prompt once the server answers.

In RechargePresenter, the request callback ends a branch by calling view.showLoading(). It comes after the early returns, so it probably runs on the failure path. The spinner is switched on again exactly when the request has ended, and it is never taken down. The fix is to call view.hideLoading() there. A try-again button or any reset logic elsewhere would only work around the wrong call.

The current test clicks the ClickableSpan in tvNote once and checks for the dialog, so it only covers the happy path. I'll extend it, renaming it servicePhoneOffersTheServersNumberOrSaysItFailed. It will queue a response of {"code":500}, click, and wait for the failure toast. Then it clicks the same span again and checks that the dialog reads "是否拨打客服电话：400-820-1234？". That pins down both the failure message and that a retry still works after a failure. The rest of the test stays as it is.